The SCE1011 test setup inserts an Ab15 document type with only id, company, code and name. The other Ab15 columns are left empty, so the fixture can fail or behave unlike real data. The row should be complete and consistent with the Ab15 fixtures used elsewhere.

Right now the prepara method of SCE1011Test inserts Ab15 row 82001 with just ab15id, aa65, ab15codigo and ab15nome. It then points Bc02 34002's bc02tipo3/bc02num3 at that row before opening SCE1011. The columns ab15formapgto, ab15modelo, ab15nomeparc and ab15qtdefatped get no value. Probably the schema now requires them, or the task reads them and trips over nulls. The same short insert pattern appears in many other test fixtures. The matching fix there gives these four columns the values 0, '99', 0, 0, so I'll use exactly those values here for consistency.

I could add database defaults or a shared helper instead. But every test writes its own raw SQL, so making this one statement explicit keeps the fixture self-contained and in line with its siblings. The Bc02 update and the rest of the setup stay as they are. The test should still open SCE1011 and work on item 34002 against this document type without constraint errors.